The material detail screen shows no creation time, or shows it wrong, because callers now pass the creation time as a numeric timestamp and no longer as text. Users should see a readable date and time for each material, as before.

Right now MaterialActivity reads createTime with getStringExtra("createTime"). The code that launches this screen probably now puts the value as a long epoch timestamp in milliseconds. The string read then gives null, so the time shown for the material is empty. I need to check every caller that starts this activity, and make sure each one puts a long under that key. A caller that still passes a String would fall back to the default.

I'll read the value with getLongExtra("createTime", 0) and turn it into a string with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). That way everything downstream that uses createTime keeps getting a String, and I don't have to change how the field is typed or used. There is one edge case. A missing extra gives 0, which formats as the epoch (1970, shown in the device time zone) rather than blank. A check for 0 could be worth adding. A test should launch with a known millisecond value and check the formatted text.